Rounded label spans draw incorrectly in three ways. The background is sized with extra width that does not match the text layout. The stroke outline is a square-cornered rectangle over a rounded fill. The status dot is misplaced whenever the span does not start at the left edge. Labels should look consistent wherever they appear in a line.

In RoundedLabelSpan's draw, the background RectF's right edge is x plus the text width, twice horizontalPadding, and twice dotSize. The text itself is probably placed using textOffset, so that dot term does not describe where the text actually ends, and the label gets an odd margin. I'll size the width from textOffset instead, so the background follows the text placement. When a strokeColor is set, the outline is drawn with drawRect while the fill uses drawRoundRect with cornerRadius. The square corners poke out past the rounded fill. Drawing the stroke with drawRoundRect and the same cornerRadius makes the two match.

The dot's dotCenterX is verticalPadding plus half of dotSize, with no x added. It is in absolute canvas coordinates, so any span after the start of a line draws its dot near the left edge instead of inside its label. Adding x fixes that. I still need to check that getSize reports a width consistent with the new textOffset-based rect, or neighbouring text could overlap. A test, or a screenshot check, should put a dotted, stroked label mid-line and confirm the dot, outline and background all line up.